Every installation of the app currently reports the same app id, because the id is just the package name. Save data from two devices therefore can't be told apart, and merging cloud progress from another installation misbehaves. Each installation needs its own stable id that survives restarts.

Right now AppInfo sets appId to packageName, so the value is identical on every device running the app. Anything that keys progress or merge decisions on appId, probably the cloud sync in SaveManager, treats a second device's state as its own. It then fails to add up hints and solves across installations. The id has to identify the installation, not the app.

I'll generate a random UUID on first start and store it in the default SharedPreferences under "app_id". Later starts read it back, so it stays stable for as long as the preferences exist. Clearing app data or reinstalling yields a new id, and for a new installation that is what we want. Using apply() is fine because the value is already held in memory for this run. Other users of appId should probably get a look to confirm none of them expected the package name. A test should simulate a second installation: reset AppInfo.instance, clear preferences, re-init, and check that merged lives and total solves from both devices add up.